The slide menu item view still depends on a `shared` package (`shared.MenuComponent`, `shared.ReactiveSubject`, `shared.TrackingScreens`). Move it onto the app's own core types and the standard RxJava subject, so the slide menu builds against the same types as the rest of the menu module.

Right now SlideMenuItemView takes MenuComponent and TrackingScreens from the `shared` package. It creates its itemClicks stream with ReactiveSubject.create(). SlideMenuFragment is moving to app.core versions of MenuComponent, TrackingScreens and the slide menu contract. The new app.core.MenuComponent declares injectItemView(SlideMenuItemView). So this view has to use the same types, or injection and the filter on itemClicks in the fragment will not type-check against app.core.TrackingScreens.

For the subject, I'll use io.reactivex PublishSubject, as WisprController already does. showMenuItems subscribes once for each view it builds, and PublishSubject gives that subscriber every click that happens after it subscribes. Whether ReactiveSubject behaved the same way still needs a look, in particular whether it replayed anything. The field stays typed as Subject<TrackingScreens>. A test should check that a click is emitted exactly once with the view's menuItem and reaches the presenter's onMenuItemClick.